The all-zero GUID used as the "not set" sentinel is typed out as a literal string across the codebase, including in registration. Each scattered copy can drift or be mistyped. The sentinel should come from one shared definition that every place uses.

In RegisterActivity, guidAddy1 and guidAddy2 start as the literal all-zero GUID. When regions are shown and indexUpdate is not 2, they take the values from spinnerRegions1 and spinnerRegions2. The code then compares each against that same literal. An unset first region, or an unset second region while address2 is non-empty, triggers the please_make_sure_your_region message. The same literal is repeated in AppClass row defaults, UpdateNetwork's random-group and login checks, Setting.getUpdateImageGUID, and the adapters. One typo in any copy would quietly break the "not set" detection.

I'm pointing all of these at a single static constant, Global.nullGUID, because Global is already the shared utility class used everywhere. Its value must be exactly the old literal, since it is compared with values from spinners and the database. Because the comparisons use equals, behavior stays the same. A test should confirm that a zero-GUID region still shows the warning and that a real GUID passes.